The free-reward test fires a reward claim for every app in its loop but waits for the claim callbacks only after the loop ends, with the second one left until after the assertions. Each claim's callback should settle before the test moves on, so the test stops depending on timing.

Right now the loop checks `doFreeRewardClickCB` for each app, confirms the store page, and calls `doFreeRewardGet` without waiting for its result. After the loop the test waits for `doFreeRewardGetCB` with argument 0 and asserts the puzzle app's fields. Only after the assertions does it wait for `doFreeRewardGetCB` with argument 1, just before `queryFreeRewardObjs`. So the next app's click and claim can overlap a previous claim's callback that has not arrived yet. The outcome then probably depends on how quickly the native side answers.

I'll wait for `doFreeRewardGetCB` inside the loop, right after each `doFreeRewardGet`, using the same puzzle-versus-other choice of 0 or 1 that the click wait already uses. The trailing wait for argument 1 then goes away. I'm not sure what the second argument of `waitForMessage` means exactly, probably which pending message to take. The existing wait for argument 0 after the loop and its assertions on `app_id`, `coin` and `data.coin` stay as they are, so I need to check they still find the message they expect once the in-loop wait has run. The test should still pin the puzzle reward values, an empty `queryFreeRewardObjs` result, and `canShow` of 0.